In the message list, a recycled card row can show the wrong cover image. This happens when the user scrolls while covers are still loading, because an older download lands on a row that now shows a different message. Each card should only ever display its own cover. While that cover loads, the row should not keep showing a stale picture.

In the adapter's bind code, a row with a non-empty `imgUrl` shows the card layout. The code first checks a bitmap cache. If that misses, it calls `ImageLoader.loadBitmap` and calls `initCover` on success for whatever `ivCover` the row holds at that moment. Rows get recycled, so the same `ImageView` may be rebound to another message before the callback fires. The late bitmap then overwrites the correct cover. On a cache miss nothing clears the view either, so the previous row's image stays visible until the download finishes.

I'll record the current `coverUrl` on the view with `setTag(R.id.coverIv, ...)` on every bind, including rows with no cover, so an old request never matches. The callback then only applies the bitmap when the tag still equals its URL. On a cache miss I'll also clear the drawable first. Keying the tag by id avoids clashing with any other tag. A test should rebind a holder to a new URL before the first load completes and check that only the second bitmap is shown.